The test code mixes styles. VideoCropPlugTest casts to a fully qualified `android.widget.ImageView` inline, while its other widgets are imported. RecordPlugTest hides expected values inside `assertTrue` calls. Tidy these tests so they read consistently and give clearer failure messages. Test behaviour should not change.

In VideoCropPlugTest, the check after tapping "tabMode" casts `host.find("tabMode")` to `android.widget.ImageView` by its full name. It then compares the shadowed drawable's `getCreatedFromResId()` with `R.drawable.cut_ratio`. The file already imports `android.view.View` and `android.widget.TextView`, so the inline qualified name is the odd one out. I'll add an `ImageView` import next to `TextView` and use the short name in the cast. I should first check that nothing else in the file defines or imports a different `ImageView` that would clash.

The same cleanup belongs in RecordPlugTest. `assertTrue(x.equals("1080"))` becomes `assertEquals("1080", x)`, which prints the actual width when it fails, and `assertTrue(!RecordService.isbg)` becomes `assertFalse`, which needs a new static import. None of this changes what the tests check, so no new test is needed. The existing ones just have to compile and pass as before.